The outgoing B2B SBP payments history cannot be loaded without an amount. Both first-page and next-page loading demand a BigDecimal, so the plain "show everything" case, with the search field empty, has nothing valid to pass. The date filter element is also declared as always present, even though no date may have been saved yet. The outgoing-payments interactor should accept an absent amount and report an absent date filter honestly, matching the incoming SBP QR interactor. It should also keep working against the filter repository's current API.

Right now `SbpB2BOutgoingPaymentsInteractor` builds each request from the stored filter, or from an empty `FilterRequest` when none is stored. It carries over only `startDate` and `endDate` plus the amount, and types that amount as a non-null `BigDecimal` all the way from `reloadHistoryList` and `getNextHistoryListPage` down to `mapToSbpFilter`. `getDateFilterElement` returns a non-null `DateFilterElement` through `getDate()`. So a caller with no amount has to invent one, and a missing saved date period is hidden behind a non-null type. `SbpQrInteractor` already maps a nullable amount and reads `.date`, so I want the B2B side to match it.

I'll make the amount nullable in the `ISbpB2BOutgoingPaymentsInteractor` interface and through the private helpers. `getDateFilterElement` will return `DateFilterElement?` read from `getFilterPreference().date`. The repository access also moves to `getFilter()` and `setFilterActuality(false)`, which is probably how the filter repository exposes them now; that still needs a look. I need to confirm that `SbpB2BOutPaymentListFilterRequest` accepts a null third argument. Callers of `getDateFilterElement`, probably the outgoing-payments view model, must now handle null instead of assuming a period exists. Forcing a zero amount would be the wrong fix, because it would search for zero-value payments rather than drop the search.

The ordering stays as it is: `filterActuality` is cleared in `also` only after the repository call returns, so a throwing load leaves it unchanged. Tests should cover several cases. A reload with a null amount should send a request with a null amount and the stored dates. With no stored filter, both dates should be null. After a successful load, actuality should be false, while a failed load should leave it unchanged. Finally, `getDateFilterElement` should return null when no period has been saved.